The upload-failure notification title is looked up by a hard-coded numeric resource id. That id breaks silently whenever resources are regenerated, and the notification could then show the wrong string or crash. The title should always come from the intended upload-fail string, whatever the resource numbering.

In ActivityUploadStatusRunnable, when an upload fails, the code takes the baby's nickname and builds the notification title with getString(2131296780, babyName). It then passes that title to showUploadFailNotification. The literal 2131296780 is an aapt-assigned id. Nothing ties it to a named resource, so any change to the resource set can move it. It only works while the ids stay frozen. The fix is to refer to the string symbolically as R.string.str_upload_fail_notify and to import com.dw.btime.shopping.R. That lets the build resolve the real id. Keeping a constant next to the literal would only move the fragility somewhere else.

The same literal appears in CareDataStatusRunnable, which uses the same getString call with PregnantUploader's context. It needs the same replacement. Other places probably still use raw ids and need a look too. The format argument stays the nickname. A null baby still leaves babyName as it was set before the nickname lookup. A useful check is that the formatted title contains the nickname and matches the str_upload_fail_notify text.